The view-binding class for the editor's recycler panel names its fields after stickers (stickerRecycler, opacityBar, subContainer), but the panel actually holds the filter strip, the filter intensity slider and the filter layout. Callers are easy to misread. The fields should be named for what they are.

RecyclerPanelBinding holds a RecyclerView, a SeekBar and a LinearLayout alongside the root, and the constructor assigns them by position. The field names stickerRecycler, opacityBar and subContainer do not match how the editor uses this panel. It is the filter panel: a filter list, an intensity slider and the surrounding layout. The sibling bindings (RecyclerBinding, ResultsBinding, SliderPanelBinding) are getting the same kind of renaming, so this one should match them. The new names are filterRecycler, intensitySeekBar and filterLayout.

I am renaming only the public fields. The constructor parameters stay as they are, and so does their order. The constructor comment notes that each argument has a different type, so a wrong order won't compile, and that check is untouched. Every caller that reads the old field names, probably in the photo editor activity, has to be updated or the build fails. A test should open the editor and confirm that the filter strip is populated and that dragging the intensity slider affects the applied filter.